When the attendance screen loads, it can crash if anything reads the student list before the network response arrives. When attendance is fetched again, the absentee count builds on the old value and gets inflated. The screen should open safely and show an accurate absentee count on every load.

Right now `students` in AttendanceActivity is declared without a value, so it stays null until the fetch callback fills it. Any earlier access, such as the adapter or the fab reading its size, probably throws a null pointer exception. Setting it to an empty ArrayList where it is declared removes that window. I prefer this to adding null checks at every use, because the code already treats the list as a collection, so "empty" is the honest starting state. I still need to look at whether the callback replaces the list or adds to it. If it adds, a refetch would duplicate students unless the list is cleared first.

Separately, in the response handler `absentStudentIds` is recreated and a local `totalAbsentees` starts at zero, but the field `absenteesCount` is never reset before the loop. A second response therefore adds on top of the first. Resetting it next to those other per-response initialisations fixes that. A test should fetch twice and check that the count matches one response's absentees, and it should also open the screen with no data loaded.